The GDPR consent types (AdjustAnalytics, GdprAbTestingUseCase, GdprCrashlogUseCase, GdprCrmUseCase) now live in the gdpr package. ThirdPartyModule still imports them from the analytics package, so it no longer resolves them. It needs to point at their current home so dependency wiring compiles again.

ThirdPartyModule imports AdjustAnalytics and the three Gdpr use cases from analytics, alongside the analytics implementations (AdjustAnalyticsImpl, ApptimizeAnalyticsImpl, BrazeAnalyticsImpl, FirebaseAnalyticsImpl). Those consent types have moved into the gdpr package. Other places already expect them there: the injectors import them from gdpr, and another DI module now imports GdprAbTestingUseCase from gdpr. So the old analytics imports here are stale. The fix is to re-point these four imports to gdpr. The *Impl classes stay in analytics, and nothing else in the module needs to change.

I'm not adding aliases or leaving forwarding types in analytics. That would keep two names for the same concept, and the other call sites have already committed to gdpr. AdjustAnalytics is a little confusing. The injector stores it under a field named gdprLinkAttributionUseCaseProvider, and GdprLinkAttributionUseCase is gone from the imports there. This suggests the type took over that role, but renaming it is out of scope. A clean compile and Dagger graph generation are the real check. It's also probably worth a quick look for any remaining analytics.Gdpr* references elsewhere.